The bus departure ("发车信息") screen crashes when it is opened with a driver name that has no "-" in it. It should show the records whatever form the driver name takes. The publication name column, which now comes first, should appear after the end station.

In the bundle-reading code, `driverName` is split on "-" and element `[1]` is taken whenever the string is non-empty. That only works for values shaped like "code-name". A plain name such as "张三" yields a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. I want to guard on `driverName.contains("-")` instead of on emptiness. The empty case then falls through unchanged too, so there is no need to also check that the string is empty. A null `driverName` would still throw on `contains`, as it would have on `equals`. I'm leaving that as it is unless the callers turn out to pass null.

Separately, `columns` lists "pubMc" first. I'm moving it to the end so that the record starts with the line code, bus code and driver. These keys probably map to view IDs in the adapter or layout in the same order, and that still needs a look so the cells don't shift. A test should check that "1001-张三" becomes "张三", that a plain name or an empty string passes through unchanged without an exception, and that the field order comes out as intended.